Voice search currently writes recognized speech into the search repository directly. Results should instead go through the search view model, so that spoken queries follow the same path as typed ones and the search screen state stays consistent and owned in one place.

SpeechRecognitionListener currently holds a SearchRepository as its resultStore. The constructor takes it next to three mutable-state holders and the Context, so recognized text goes straight to the repository. I want the listener to depend on SearchViewModel instead. Screen-level search state probably belongs to the view model, and going around it risks the UI and the stored query drifting apart. The smallest step is to change the field and constructor parameter types and the import. The field name resultStore and the parameter name searchRepository can stay for now; the name is a little stale, but keeping it holds the edit to the types.

Next, wherever the listener calls into resultStore, the methods it uses have to exist on SearchViewModel with compatible signatures. I still need to check that. The call site that builds the listener also has to pass the view model, not the repository. A test should confirm that a final recognition result reaches the view model's query state, and that errors still go to errorText and not into the search.